The app still calls the framework's `TextUtils2` helper for its "is this string non-empty" checks. Those checks should go through the framework's `StringUtils` utility instead, in this config class and across the app. That gives the project a single string helper and keeps it building as the framework moves on.

In this config class, two places ask `TextUtils2.isNotEmpty`. One decides whether the altitude collector subject falls back to `getAltitudeCollectorUrl()`. The other, together with a non-null `getGeogameSendMailHtml()`, decides whether geogame mail is available. The same call appears in many other classes: profile, login data, weather bundles, geocoding, track JSON building, adapters and fragments. So this is a project-wide swap and not a local fix. I switch the import to `com.zendelix.framework.util.StringUtils` and call its `isNotEmpty`. I do not write a local helper, because the framework already offers the utility.

The key risk is semantics. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" exactly as the old helper did, and whether whitespace-only strings count as empty. If they differ, the collector fallback and the geogame check change behaviour. A test should pin null, "", and " " for both conditions. After the swap, a search for leftover `TextUtils2` references should come up empty.